The intra-bank transfer type selection screen no longer builds against the current base fragment, adapter and view model APIs. It should compile again and keep behaving as before: tapping a transfer type stores the chosen type on the shared view model, then opens the next screen.

Today IntraBanksTransactionTypeSelectionFragment extends BaseFragment with RecyclerTextBinding, but it never says how that binding is inflated. BaseFragment probably expects each subclass to supply this now, so I will override inflateBinding and return RecyclerTextBinding.inflate(layoutInflater). The click wiring has the same kind of problem. It calls adapter.setClickListener and assigns viewModel.intraTransferType directly. I plan to assign TransactionTypeAdapter's clickListener as a property and go through viewModel.setIntraTransferType(item). Both the adapter field and the setter still need a look to confirm their exact shape.

The rest of the flow stays as it is. The item is stored on the shared view model first, and only then does the fragment navigate with IntraBanksTypeSelectionDirections.actionToFragment(). Nearby files are being aligned as well: ActionOnlyNavDirections, SavedStateHandle contains/get/set, and the adapter's binding and formatter imports. A test should tap an enabled type and check that the view model holds that item before the navigation fires. A second test should check that an item whose enabled is null gets no click handling.